The home screen has two problems. First, when loading the next page of "guess you like" goods fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of goods is silently skipped. A failed load-more should leave pagination where it was, so that retrying fetches the missing page.

Second, the seckill (flash sale) countdown restarts from the full server-provided remaining time every time the row is rebound, for example when it scrolls back into view. As a result it drifts and shows more time than is actually left. It should always reflect the real time remaining.

Right now the load-more listener calls `presenter.loadGuessLike(++page)`, so `page` goes up before the request has any result. `onError` only finishes the refresh and load-more states and shows the message. Nothing undoes the increment, so after a failure the counter points one past the last page that actually loaded.

I can't just decrement in `onError`, because the same error path serves the floor load and the refresh, and those don't touch `page` that way. Refresh resets `page` to 1. I'll track whether a load-more is in flight with a `loadingMore` flag:
- The load-more listener sets it.
- The refresh listener clears it, since a refresh supersedes the paging.
- The guess-like success callback clears it.
- `onError` clears the flag and then decrements `page`, only when the flag is set.

Comparing against some "last loaded page" would also work. The flag is the smaller change and matches how the callbacks are already split.

One edge case: if a refresh and a load-more overlap and the load-more's error arrives after the refresh, the flag is already false, so `page` isn't decremented below the refreshed value. That's what I want. `onError` receives a `type` argument that could in principle tell the failure sources apart. Whether the presenter sets it meaningfully for guess-like still needs a look, so I won't rely on it.

For the countdown, `SecKillAdapter.onBindViewHolder` calls `startCountdown(this, time.distanceTime)` on every bind. `distanceTime` is the remaining seconds captured when the data arrived, so each rebind restarts from that original value. The fix is to compute an absolute deadline once per adapter instance, when it's constructed: `endAt` = `SystemClock.elapsedRealtime()` plus `distanceTime` in milliseconds. On each bind I pass the remaining seconds, `(endAt - now) / 1000`, clamped at zero so an already-expired sale doesn't go negative.

I'm using `elapsedRealtime` rather than wall-clock time so that changes to the device clock don't affect the countdown. A new adapter is created when floors reload, which correctly rebases on fresh server data.

Tests should pin down the following:
- A failed load-more followed by another load-more requests the same page number again.
- A failed refresh leaves `page` at 1.
- Binding the seckill row after some elapsed time starts the countdown with the reduced value.
- Binding after the deadline starts it at zero.